The dialog dismiss callback is typed against unclear placeholder classes: `h_2` for the field and constructor parameter, `AppDialog` for the local in the dismiss path, plus ad-hoc runtime and function imports. The class should use the real Material bottom-sheet dialog and the Kotlin `Lambda` and `Function0` types directly, so callers in the alarm-control listeners get consistent, readable signatures.

Today `DialogDismisser` extends a `Lambda` and implements a `Function0` taken from unclear packages. It holds its dialog as `h_2`, but `dismissDialog` reads that field into a local typed `AppDialog` before calling `dismiss()` in every case, so the class relies on an odd relationship between two placeholder types. The neighbouring listeners (`AlarmSaveClickListener`, `ActionClickListener`, `CompleteClickListener`) are moving to `BottomSheetDialog`, `kotlin.jvm.functions.Function0` and `Ref.BooleanRef`, and `AlarmSaveClickListener` and `ActionClickListener` will take a `DialogDismisser` as their dismiss action. This class has to match, or those constructors and the assignment of `dismissAction` to a `Function0` field will not type-check.

I'll retype the field, the constructor parameter and the local as `BottomSheetDialog`, and import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Calling `dismiss()` on the dialog directly avoids any cast. Behaviour stays the same: arity 0 in `super(0)`, and every kind dismisses. A test should check that invoking the callback dismisses the dialog for kinds inside and outside 0 to 5, and returns Unit.